The type that represents a playable track in the player and playlist APIs is called FetchLogger. The name suggests a logging utility and misleads anyone reading listener callbacks, transforms or the Player interface. Give the track type a name that says it is a playable item, and use that name consistently across the player code.

Today every place that passes around the current track uses FetchLogger. That includes PlayerListener.onCurrentDataSourceChanged, PlaybackTransform.transformDataSource, Player's get/set data source methods, SingleSourcePlaylist, and the Lambda wrappers CurrentTrackNotifier and DataSourceUpdatedAction. The name says nothing about what the object is, which is a track with an id that playlists hold and listeners receive. I am renaming the type to PlayableItem rather than adding a wrapper or alias next to it. A second name would leave both in use, and there are no behavioural reasons to keep the old one.

This is a pure rename. CurrentTrackNotifier only changes its field and constructor parameter type, and the dispatch logic stays the same. Every importer of player.playlist.FetchLogger has to switch over together, or the build breaks. That covers the controller, the Lambda wrappers, the interceptor chain, the facade and the forwarder, while the listener interfaces and their Defaults helpers sit in player.playlist itself and change without an import. Any remaining references elsewhere still need a check. Null data sources keep flowing through exactly as before. Tests should confirm that listeners still receive the same item passed to onCurrentDataSourceChanged.